The trays summary page keeps its page title model in a static field, so every new page instance overwrites the model used by all the others. Concurrent users or requests can end up rendering with another instance's title model. Each page instance should own its own title model.

Right now the TraysSummaryViewBean constructor calls createPageTitleModel() and assigns the result to pageTitleModel. That field is static, so each construction replaces the one model shared by every live instance. The comments even say so: the field is "shared by all instances of this page and replaced on every construction". When two instances exist at once, say for parallel requests, the one built first ends up using whatever model the later one made. That gives state that bleeds across requests and titles that race. The model has to exist before registerChildren runs, because the title children are registered from it. The constructor already assigns it right after super() and before registration, so that ordering still works once the field belongs to the instance.

The fix is to make pageTitleModel an instance field and rewrite both comments so they describe per-instance ownership. Keeping it static and adding synchronization would still leave one model for all users, so it would not help. I need to check that no static method or static context in the file reads pageTitleModel, because that would stop compiling once the field is no longer static. A test should build two instances and check that each keeps its own distinct model and that building the second does not change the first one's model.